The store-follow list's response handler declares the parsed response as a raw HttpResponse, even though Gson is already given the full element type. Every read of the data then needs an unchecked cast back to ArrayList<StoreInfo>. The casts are noisy and hide type mistakes from the compiler. The handler should be properly typed so the compiler checks it, with no change to the paging or empty-view behaviour.

In StoreConcernFragment's onHttpSuccess, Gson parses with a TypeToken for HttpResponse<ArrayList<StoreInfo>>, but the result goes into a raw HttpResponse. Because of that, getData() comes back untyped, and each of its three uses casts it to ArrayList<StoreInfo>: the empty check, the comparison against Common.pageSize, and the addAll into total_list. The TypeToken already describes the exact shape, so declaring the variable with that same generic type makes every cast unnecessary. The compiler then checks the element type instead of trusting the casts. PositionSearchFragment has the same pattern with PositionInfo and gets the same treatment.

The logic must stay exactly as it is. Null data still shows status 4 on any page, and so does an empty first page. Load-more is still turned off when the page has fewer rows than Common.pageSize and turned on otherwise. After that, the rows are appended, the adapter is notified, and status 6 is set. This is a compile-time cleanup only, so a test should simply pin the existing behaviour: null data, an empty page 1, a short page, and a full page.